When the cropped avatar picture cannot be written to disk, the app should not go on to upload it. Instead it should tell the user the upload failed and keep the current avatar, so nothing broken or stale reaches the server.

After the user picks a photo from the album ("从相册选择") and the crop returns a bitmap in the "data" extra, the portrait is probably written to PORTRAIT_temp.jpg under EhuOnlineApp.appDir and then uploaded. The save step probably either swallows the write error and uploads anyway, possibly an old file, or lets the error escape. I need to read that path in the avatar code and make a failed save stop there. On failure it should show the existing app_tip_uploadfail message and leave UserSession.currentUser's avatar untouched. Reusing that string seems better than adding a new one, because to the user the outcome is simply a failed upload.

The test needs a save that really fails. Making a directory where the file goes does this: opening it for writing fails, with no mocking needed. The test picks the image, feeds the crop result with a 183×183 bitmap, and waits for the upload-failure toast. It then asserts that the avatar is unchanged. At the end it deletes the directory, and that delete must succeed. This keeps later tests clean, and it also shows that nothing was written into the directory.